HostListView can crash during a nested pre-scroll if no outer nested listener has been set yet. The guard meant to skip the listener in that case does not work. Scrolling should proceed normally without a listener and forward to one only once it exists.

In onNestedPreScroll the view adjusts its layoutParams.topMargin, reports the margin difference in consumed[1], and then forwards the scroll to mListener with a fresh IntArray(2). That way the outer listener cannot change what this view reports. The forward sits behind `mListener != null`, but mListener is lateinit. Reading it before setNestedListener has run throws instead of returning null, so the null check never protects anything. The existing comment even says so. Any pre-scroll that arrives before a listener is attached crashes.

The fix is to test `this::mListener.isInitialized` instead. That skips the forward until a listener exists and leaves the lateinit declaration alone. Making the property nullable would also work, but it would touch every other use, so the smaller change is better here. The margin handling and the consumed value stay the same, and the comment needs updating to match. A test should run a nested pre-scroll with no listener set and confirm there is no exception and the consumed value is unchanged. It should also set a listener and confirm it gets called.